The row helpers translateRow and expandRow take one-letter parameters (i, s, e, p). Their meaning is hard to guess without tracing the loop. Readers of the pattern translation code should see at a glance what each argument is. Behaviour must not change.

translateRow takes a row index and a language. It translates each non-null entry of patterns at that row and turns nulls into empty strings. expandRow allocates a result of length pa.length - s + e. When it reaches column p, it writes the translated text followed by each number from s through e inclusive. The logic is fine, but i, s, e and p say nothing about their role, so each caller has to be checked against the body. I'm renaming them to row, first, last and position, which say what they already mean. I'm not restructuring the loop or adding a helper, because that would risk changing behaviour for a readability-only change.

The change is local to parameters, so callers pass the same arguments in the same order and nothing else needs editing. The loop variables j, k and l keep their names because they are ordinary counters. A test should confirm that expandRow output, including its length and the "text n" entries from first to last, is unchanged for a known row.